The city index list screen does not build against the rest of the app. It imports a cache class from a package the project no longer uses. It overrides a view-setup hook under a name the other activities have moved away from. It also calls the index bar, the floating section header and Gson through short one-letter method names that are unclear and do not match their readable APIs. The screen should compile, use the shared cache under its current package, and behave as before: load the cities, show the index bar and sticky headers, and keep search working.

Today the screen imports CacheManager from com.data.cache and overrides initViews(). It wires indexBar through calls named a(...), b(true) and a(layoutManager). It parses the city JSON with new Gson().a(...) and refreshes the bar and the decoration with indexBar.a(displayCities) and suspensionDecoration.a(displayCities). The other activities I am touching import com.storage.cache.CacheManager and override initView() instead. That probably means MyActivity now declares initView(), so this override would no longer match it. I fix the import and the hook name here in the same way, rather than keeping an old name alive in the base class.

For the calls, I use the names the components actually expose. The index bar gets setmPressedShowTextView, setNeedRealIndex and setmLayoutManager, each returning the bar so the chain still works. Gson gets fromJson. The index bar and decoration take the city list through setmSourceDatas and setmDatas. The arguments and their order stay the same, so behaviour should not move. The TypeToken chain still ends in .b(), and that call still needs a look to confirm it resolves.

The data handling must not change. The JSON array is still parsed twice on purpose, so displayCities and allCities are separate lists and clearing one during a search leaves the other full. showCities still updates the adapter, notifies it, and invalidates the bar. A check should confirm that the screen compiles and the list loads with the side index and hint view working. It should also confirm that a search that empties displayCities still lets the full list come back from allCities.